Calling setSwitchDirection() on a constraint builder does not switch the direction on the codes in the generated message. It only turns on side-on-initial-position output, which is a different feature. Separately, constraint hashing uses direction where it should use the mirrored state. Both behaviours need to match what users expect.

Right now setSwitchDirection() sets messageBuilder.includeSideOnInitialPositionCode to true. That looks like a copy-paste slip from a neighbouring setter. The builder method then does something unrelated to its name, and direction switching never reaches the message. I'm pointing it at messageBuilder.switchDirectionOnCodes, which is the flag that actually drives this behaviour. I'm not adding a new setter, because the method already exists and only the target flag is wrong. I still need to check whether anything relied on the side-on side effect of setSwitchDirection.

hashCode() in Constraint currently builds its list from type, domain, order, message, evaluationTiming, direction and taskCode.name. I'm swapping direction for mirrored. The equals implementation probably compares mirrored, and it still needs a look to confirm that equal constraints produce equal hashes. A test should cover two things. First, setSwitchDirection() toggles switchDirectionOnCodes and leaves includeSideOnInitialPositionCode alone. Second, constraints that differ only in mirrored hash differently.